The Google location platform code calls the Play Services Task API and RxJava through short letter names. It uses `.k(...)` and `.h(...)` on the tasks returned by `findAutocompletePredictions` and `fetchPlace`, and `.s(...)` on the geocoding place subject. These names do not match the library methods the code is meant to call. That makes the code hard to read, and it breaks as soon as the project builds against the real library APIs. The place autocomplete and place-fetch flows should use the proper public method names and keep exactly the behaviour they have now.

In the autocomplete path, the code runs `getPlacesClient().findAutocompletePredictions(request)` and chains `.k(result -> ...)` and `.h(e -> ...)`. From the bodies, the first is the success callback. It iterates predictions, builds the response, and calls `onNext` and then `onCompleted`. The second is the failure callback. It emits a generic Throwable and logs the `ApiException` message. The two `fetchPlace` paths follow the same pattern. One pushes the `Place` into `geocodingPlaceSubject` and clears `token`. The other pushes `place.getLatLng()` into `geocodinglocationSubject`. The place observable is built as `geocodingPlaceSubject.s(Observable.create(...))`, and the nearby comment describes the subject as subscribed before the fetch starts. That points to a merge.

The fix is to call the methods by their real names. On the Task these are `addOnSuccessListener` and `addOnFailureListener`, and on the subject it is `mergeWith`. The callback bodies stay exactly as they are. I considered adding thin adapter wrappers that keep the short names, but that would keep the unclear vocabulary alive. The other files being moved to `rx.Observable`, `rx.Subscriber`, `Schedulers`, `AndroidSchedulers` and the androidx custom-tabs builder show the direction is to use library names directly. This file should follow the same approach.

The semantics have to stay the same. Autocomplete still emits exactly one response and completes on success, and on failure it only errors with the generic message. The place fetch still never emits an error on failure; it only logs. `token` is still cleared only after a successful place fetch. With `mergeWith`, the subject is subscribed before the fetch starts, so the value pushed by `onNext` reaches the subscriber. That ordering has to hold after the rename. I also need to confirm that `mergeWith` exists on the subject type in the RxJava version in use. Other uses of these short names across the project probably need the same treatment and still need a look.

A test should stub the places client to succeed and check that autocomplete emits one response with the mapped predictions and then completes. A second case should make it fail and check for the "Error in google places API" error. For the place fetch, a test should check that a successful fetch delivers the place through the merged observable and resets `token`. It should also check that a failing fetch produces no error event.